The database helper has gathered some clutter. Several methods copy DB_PATH into a local string first, such as myPath, mypath or outputFileName, and then use that local exactly once. In getTablesName, mypath is even set to an empty string and later reassigned in both branches. MainActivity.showList computes a database path and never uses it. The list adapter gets a column value by taking a column's name and then looking its index back up. None of this changes behaviour, but it makes the code harder to read. I'd like it cleaned up with no change in behaviour.

Right now each place that touches the database file first puts DB_PATH into its own local. checkdatabase builds a File from myPath, opendatabase and both branches of getTablesName pass mypath to SQLiteDatabase.openDatabase, and copyDatabase opens its FileOutputStream on outputFileName. No local is changed after it is set to DB_PATH. In getTablesName, mypath starts as "" and each branch sets it to DB_PATH before use, so the empty string is never read. Each local is just another name for DB_PATH, and the comments already say DB_PATH names the file itself.

The simplest fix is to pass DB_PATH directly everywhere and delete the locals. I thought about keeping one shared local in getTablesName above the if, but both branches open the same path, so a local there adds nothing. Behaviour stays exactly the same: the same path string goes to File, openDatabase and FileOutputStream, with the same OPEN_READWRITE flag. The close-then-reopen order in the first branch of getTablesName is unchanged. One comment in the copy loop refers to outputFileName, so it must now mention DB_PATH or it will point at a name that no longer exists.

Two related leftovers go at the same time. In MainActivity.showList, the File from getDatabasePath(DataHelper.DB_NAME) is never used, so I delete that line. The File import may become unused and is worth checking. In MainListAdapter, cursor.getColumnIndex(cursor.getColumnName(i)) is probably just i, except when the result set has two columns with the same name, where the name lookup may return a different index. So replacing it with getString(i) is probably right, but it relies on the column names in that query being unique, and that query still needs a look.

No new logic needs tests. A check that the database is still copied from assets, opened, and listed by getTablesName, plus a look at the main list still showing the eng and bng values from columns 0 and 2, should show nothing moved. That check also confirms the column-index change read the right values.